The feed's swipe-to-dismiss code talks to the list-animation library through names that say nothing, such as a base class `c_2`, a callback type `b_2`, a list wrapper `e`, and methods `a(...)` and `h()`. Nobody can tell from reading it which parts of the library it extends or calls. We want the swipe listener and its row listener to use the library's descriptive API: the swipe-dismiss adapter, the dismiss callback, the list view wrapper and its accessors. Row swiping, and the narrowing to content, back and extra child views by id, should behave exactly as before.

Today `SwipeTouchListener` extends `itemmanipulation.b.c_2` and keeps a `b.b_2` callback. It overrides `a(e)` to build a `SwipeItemListener` and install it as the touch listener on `listView.h()`. `SwipeItemListener` passes the same `e` and `b_2` up to `SwipeBaseListener`. Nothing here is wrong in behaviour. The problem is that these identifiers are unclear, and this file is tied to them at every point where it touches the library. What I need is the same wiring expressed through `SwipeDismissAdapter`, `OnDismissCallback`, `ListViewWrapper`, `setListViewWrapper` and `getListView`.

I'm renaming in place rather than adding an adapter layer over the old names. A wrapper would keep the meaningless names alive and add indirection for no gain. The override is the fragile part: if `a(e)` became `setListViewWrapper(ListViewWrapper)` here but not in the base class, the `@Override` would fail to compile, which at least catches a mismatch. So the superclass, the callback type, the constructor signatures and the `super.setListViewWrapper` call all change together. The per-row behaviour, where an id of zero or less, or one not found, falls back to the row view, stays untouched.

This can't land alone. `SwipeBaseListener` takes the wrapper and callback too, and `SwipeTouchHandler` takes the wrapper; between them they call `h()`, `g()`, `d()` and `f()` on it. They move to `getListView()`, `getAdapter()`, `getCount()` and `getHeaderViewsCount()`. The handler's interface method `a(MotionEvent)` becomes `onTouchEvent` on `TouchEventHandler`, and that interface probably also expects an `isInteracting` answer. Separately, I should check whether `swipeCallback` is actually assigned before `setListViewWrapper` hands it on. A test should confirm that setting the wrapper installs the listener on the underlying list view, and that a swipe still reaches the dismiss callback.